The ColourMixer and MyColours tests each keep their own private helper for reading the "MyColours" preference, and both write it by calling PreferenceManager inline. The tests should read and seed saved colours through one shared place, so a change to the key or storage only needs one edit.

Right now ColourMixerTest and MyColoursTest each declare a private saved(activity) that calls PreferenceManager.getDefaultSharedPreferences(activity).getString("MyColours", ""). They also seed state by writing "MyColours" with edit().putString(...).commit() inline. The key string and the default are repeated in several places. This shared test-helper file already holds MainActivity extensions such as text(), clipboard() and shown(), so the natural home is two more extensions here. One, saved(), returns the stored string with "" as the default and a non-null assertion, so callers compare against a plain String. The other, save(myColours), writes it with commit() so the value is in place before the fragment opens.

Once these exist, each test file drops its private helper and its PreferenceManager import, and calls activity.saved() or activity.save(...) instead. While I'm in those files, I'll also shorten fully qualified names like android.widget.TextView, Shadows.shadowOf and android.view.View to plain imports. The assertions stay exactly as they are: the same expected strings, including the trailing comma after each colour and the empty string once every colour is removed. So the existing tests are what confirm the refactor keeps behaviour the same.